The event classes that implement PaltaEvent override members named a through f, so nobody can tell from the code what each one produces: the property map, the JSON, the proto, the name lookup, the Braze JSON, the targets. Please give these members meaningful names across all event classes, with behaviour left unchanged. Then the events are readable and new ones are less error-prone to write.

In WorkoutFeedbackWeightLossScoreView, a() builds the property map and drops null values. b() and e() both wrap a() in a JSONObject. c() builds the proto payload. d(enumType) returns the event name, and f() returns the PALTA target's value. The single letters hide all of this. The KDoc on b() already speaks of asJson and asMap, which shows the intent never matched the names. The fix is a pure rename: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Bodies stay identical, so toJson and toBrazeJson still both derive from eventProperties, and name() keeps its existing name.

These are overrides, so the PaltaEvent interface itself has to be renamed too. So does every implementer: the generated-style Workout* classes and the hand-written Uninstall and DailyTasksProgress. Those two use different parameter names for nameFor, and Kotlin tolerates that. Every caller that invokes these members through PaltaEvent probably also needs updating, and I still need to search for those. A test should check that each event's eventProperties, toJson, toBrazeJson, toProto and targets output is unchanged. One case is the empty map for parameterless events like WorkoutFeedbackDone. Another is null omission in eventProperties.